Two editor behaviours have no test coverage, so a regression could slip through unnoticed. First, when several files are added with a chosen index and some of them are already open, the file at that index in the given list should be the one shown. Second, when edits to two files both wait for the background saver, each edit should land in its own file, not both in one. Both cases can lose or mix up a user's work.

In CodesEditorTest, addCodeItems takes an index and a list built by CodesEditor.toCodeItems, but nothing checks which item gets opened when some entries are already open. The risky reading is an index taken against only the newly added items, which would skip the open ones and show the wrong file. My test opens the project, which has the first file and second.c, then adds four paths. The first is the path of openFileList item 0, and second.c is probably open as well. third.c and fourth.c are new. I pass index 2 and assert that getCodes returns "int third;". That fixes the index to the caller's list, not to the count of new files.

For saving, the risk is a queued save that reads the current file when it runs instead of the file that was edited. To make the saves wait, I put a task on CodeAutoSaver.saveExecutor that blocks on a CountDownLatch, with a timeout of 10 seconds so a failure cannot hang the suite. I type "a" into the first file, click row 1 to switch to second.c, and type "b". Then I release the latch and wait until the first file on disk reads "a" plus CODE and second.c reads "bint second;". If either text ends up in the other file, the test fails.